In the full-screen image viewer, if the user swipes to another page and the activity is paused and resumed (for example by switching apps), the viewer jumps back to the image that was originally tapped. It should stay on the page the user swiped to.

Right now FullScreenViewActivity's onResume reads the POSITION extra from the intent on every resume. It halves that grid position to get a page index, so positions 4 and 5 open page 2 and the default of 1 opens page 0. It then presumably sets that page on mViewPager. The intent never changes, so each pause/resume cycle throws away the user's swipes. The tapped page should be applied once only. I'll keep a boolean on the activity that onResume checks and sets. In onCreate I initialise it from savedInstanceState: when the activity is recreated, the ViewPager restores its own page, and forcing the intent's page again would be the same bug. I could move the jump into onCreate, but that probably runs before the pager is ready to take the position, so gating onResume is the smaller change.

In JobsTest, after pager.setCurrentItem(3), I'll run callActivityOnPause and then callActivityOnResume through InstrumentationRegistry. I'll then assert that getCurrentItem is still 3 before the existing back-press checks, which needs the androidx.test import. That pins the fix without changing the scroll-position assertions that follow.